When the compulsory-question limit is reached, the question submit handler clears the selection through a separate helper. It also holds the start time as nullable, unlike the other assessment state holders. Clearing should go through the view model, and the start time should always be present.

Right now QuestionSubmitHandler keeps startTime_delegate as MutableState<Long?>. In the compulsory-limit branch it calls clearBrowseSelection(onlineAssessmentsViewmodel, question, screenTimer, startTime), which is a standalone helper that takes the view model as its first argument. browseOnlineAssessmentSubmit makes the same call in both of its compulsory branches. I want a single path, so I'm moving these calls to onlineAssessmentsViewmodel.clearSelection with the same three arguments. The selection logic then lives with the view model that owns the selection. The start-time state type also has to match the MutableState<Long> that the other holders and the skip path use.

I could keep the nullable type and unwrap it at the call, but a forced unwrap can throw. The skip path already resets the start time to System.currentTimeMillis() / 1000, so it can just be non-null. Whatever constructs QuestionSubmitHandler probably has to pass a non-null state now, and I need to check that. Once no callers are left, clearBrowseSelection can probably go. A test should check that reaching the limit calls clearSelection with the current question, the screen timer and the start time, unchanged.